In the offerings screens, a row that was once hidden stays collapsed after its RecyclerView holder is recycled and the row later becomes visible again. The content binds, but the row has zero height and cannot be seen. A row that is marked visible should always show at its proper size.

Right now `setData` in `OfferingsAssuranceInfoViewHolder` binds the header and lists when `isVisible` is true. When the flag is false or null it calls `makeHeightZero` on the root. Nothing ever undoes that. Once a holder has been collapsed and is then reused for a visible item, `constraintRoot` keeps its zero height. The same pattern probably exists in every offerings view holder that uses `makeHeightZero`.

The fix is to call `makeHeightWrapContent` on `constraintRoot` at the start of the visible branch, before any other binding, so the height resets whatever the holder showed last. I'm putting it ahead of any null checks so a reused holder always gets its height back, even when its data is null. I'll make the same change in the sibling holders. A test should bind a holder as hidden and then as visible, and check that the root's height is wrap_content.